In the awards list, an award that is shown at full opacity always displays its count badge, even when the user has none of that award available. The badge should appear only when the user actually has some available, so the list doesn't advertise a count where none exists.

In the branch of the awards adapter's binding where the award is treated as available (name and container at full alpha), the count view is unconditionally shown with showView(). The badge therefore appears even when data.context is null or totalAvailableForUser is zero. The fix is to tie visibility to the actual amount: show the count only when totalAvailableForUser is greater than zero, treating a missing context or null total as zero. I use setVisibilityStateDefault with that boolean rather than adding another if/else, since it keeps the line symmetrical with the alpha settings. What "hidden" means there (gone versus invisible) probably follows the project's default and still needs a look at that helper.

The other branch, which sets alpha to 0.5, is left alone. A test should bind an award with a null context and one with a zero total and assert the count is hidden, and bind one with a positive total and assert it is visible.